Billing access in the splash flow still depends on the old traffic-package billing client. Billing now lives in a separate billing module, and the splash use case should read the connection state and active purchases from that module's manager, so there is one billing source across the app.

Today SplashUseCase imports app.traffic.BillingClientManager. It calls connectionState() as a function, filters out nulls, and waits for the first state. On Connected it takes the purchaseToken of the first entry from queryPurchases(). On Error the token is null. The billing module's BillingManager exposes connectionState as a property and getActiveSubscriptions() in place of the query method. I import it under the alias BillingClientManager. That keeps the field name and the ConnectionState.Error and Connected branches readable without renaming anything else in the class.

The behaviour I keep is suspending until the first non-null state and treating an empty list as a null token. The nested ConnectionState type probably has the same shape in the new manager, but that still needs a look. The DI factory that builds SplashUseCase has to supply BillingManager. AuthSessionHandler and the payment-plan use cases move over in the same way. A test should confirm two things: an Error state yields a null token, and Connected with no subscriptions also yields null.